A web application descriptor has two problems. When it deploys a packaged application, it unpacks the archive with its own private routine, which can drift from the way the rest of the application server unpacks archives. It also cannot tell the name it was built with, which is its module's name, apart from a name given to the application on purpose, so anything saving or showing the application cannot respect that difference. Separately, env-entry mappings should be written exactly when there is a string value to write. Everything else should stay as it is.

Today the constructor of HttpApplicationDescriptor passes its name argument straight to setName. From then on, the name a caller gave on purpose and the module name the descriptor was simply built with look the same. I want both kept. The constructor will store the name as moduleName. An override of setName will record explicitName and still call super.setName, so the inherited state stays as before. getName will return the explicit name if there is one, else the module name, else whatever super.getName gives. A new getExplicitName returns the deliberate name or null. Code that writes the descriptor back out can probably use it to leave out a name that was never set, but I still need to look at which callers should switch to it.

There is an edge case. Calling setName(null) clears the explicit name, and getName then falls back to moduleName. That matches "the name set for the application; else its module's name". When both are null, super.getName is the last resort. It may return null, or whatever the parent class tracks.

deployAndInit currently does its own unpacking when the URL is not a file directory. It resolves the archive through ContextUtils.getFile and calls a static unpack. That method extracts "name.war" into "name_war" beside it, and only again when the archive is newer than the folder. It refuses entries whose canonical path falls outside that folder, then touches the folder's timestamp. ApplicationServer has an autoUnpack that takes the archive's URL and returns the folder's URL. I will call autoUnpack(archiveFile.toURI().toURL(), false, null) and use its result as the URL. That is better than keeping the local copy in step by hand, so web applications are unpacked into the same place, with the same freshness rule, as other archives. Because I am not sure of autoUnpack's exact behaviour, I need to check three things: which folder name it picks, when it unpacks again, and how it treats entries outside the folder. Any code or test that relied on the "_war" folder next to the archive may then have to change.

Once unpack is gone, its imports are dead. That covers FileOutputStream, InputStream, OutputStream, Enumeration, ZipEntry and ZipFile, and Collection is unused as well. I will also import ContextUtils and ApplicationServer rather than writing the fully qualified name inline. The IOException handling around the call stays as it is, since autoUnpack and toURL can both throw it.

When environment entries are written out, the guard checks entry.getValue() but the output prints entry.getStringValue(). The two can disagree. An entry whose value is only held as a string would be skipped, and one with a value but no string form would print a null. I will make the guard test getStringValue, so a mapping is written exactly when there is text for it.

Tests should cover several things. A descriptor built with a name should report that name from getName and null from getExplicitName. After setName, both should return the new name, and setName(null) should fall back to the module name. A packaged archive passed through deployAndInit should end up with a file URL pointing to a directory that holds the archive's entries, and should not unpack again while the archive is unchanged. Finally, an env entry holding only a string value should produce an env-entry-mapping when the descriptor is written.